The web resource cache client keeps an in-memory list of cached file paths and changes it while requests are being served: the download thread appends to it, and the version check removes entries by position in the middle of a scan. That index can drift from what is actually on disk. I want each client to be a plain snapshot of the cache directory taken when it is created. Files downloaded later are served by clients created afterwards. Disk stays the source of truth.

Today the constructor fills `cachedFilePaths`, a `CopyOnWriteArrayList`, from `AppStorageDirs.getCacheDir()`. Two things mutate it after that. The download thread adds `newFile.getAbsolutePath()` once the temp copy has been moved into the cache. The versioned-resource branch of the scan calls `cachedFilePaths.remove(i)` after deleting the older file. Removing by index while another thread may be appending means the index can be stale, so the wrong entry could be dropped. The list then stops matching the files on disk. Copy-on-write keeps iteration from failing, but it does not make these mutations consistent.

I'm choosing not to synchronise this more carefully. Instead, the list is filled once in the constructor and never touched again, so a plain `ArrayList` is enough. I'll drop both the add and the `remove(i)`, and rewrite the doc comments to say that newly cached files are served only by a client created after the download. One gap remains. After a newer version replaces an older one, this instance still holds the old path, even though that file has been deleted. I need to check how later scans handle a path whose file is gone. The test can no longer poll the list. It should wait on the filesystem instead: the file is present in the cache and gone from the temp directory. It then checks that a fresh client serves the CSS with the right mime type and body, and that fetching a newer version deletes the older cached file.